Several Kotlin files import the product configuration manager under the alias ProductConfigManager, while the class is really named ConfigManager. This alias hides the real name, makes search and navigation harder, and gives one singleton two names across the codebase. The goal is for every call site to refer to the class by its own name. Behaviour must stay exactly the same: the same lookups, the same fallbacks, the same null handling.

In this list view, the import of com.selnenor.app.core.config.ConfigManager is aliased as ProductConfigManager. Every use goes through ProductConfigManager.getInstance().getContractProductBySymbol(...): in the "_ui_event_Contract_24h" ticker handler, in the filtering loop that skips items without a product, and in the static isTradFiItem helper. The same aliased import appears in other files: SymbolTagPriorityHelper, TradFiRiskTipDialog, BasePositionTPSLListView, ArbitrageStrategyCreateActivity and KLineViewController. The alias adds nothing. As far as these files go, no other ConfigManager is imported next to it, so it doesn't resolve a name clash. It only makes the singleton harder to find by name.

I'll drop the alias from the import and call ConfigManager directly at each use site. I'm not adding a typealias or a wrapper, because that would keep the second name alive. Before removing the alias in each file, I need to check that file doesn't also import a different ConfigManager, such as some other config package. RemoteConfigManager in KLineViewController has a distinct name, so it is fine. There are more files beyond these that still use the alias, and each needs the same edit. A grep for "as ProductConfigManager" and any remaining ProductConfigManager references should come back empty afterwards. Nothing changes at runtime, so compiling is the real check. Existing tests of isTradFiItem or the fallback in mQtyPrecision (which uses 8 when there is no product) should still pass unchanged.